On the account screen, tapping one of the plan buttons (for example "Стандарт, 1 мес. — 199 ₽") immediately requests a quote and jumps into the payment flow. The user never sees a price summary and has no step to confirm the choice. Tapping a plan should instead show a summary headed "Итоговая стоимость" with the plan and its price. Only that summary's confirm button should start the quote and the payment steps. This prevents accidental purchases started by a single tap. After a payment is finished or dismissed, the screen should return to the plan list without the old selection.

Right now each plan button in the catalog loop calls quoteFor with the plan's code. quoteFor puts the plan code into a request body, clears payment and paymentStatus, and stores the result of QuoteRequestLambda, run on Dispatchers.IO, in quote. As soon as quote holds a JsonObject, content renders PaymentScreen at the METHOD step. So one tap goes straight from the list to payment, and there is no selection state to hang a summary on.

I'll add a plan state next to quote. The plan button then only records the chosen JsonObject and clears quote, so picking a different plan while a quote is open drops the stale payment flow. When plan is set, I render the app's existing summary composable, ScreenContent. It gets the plan's price_rub and a confirm action that calls quoteFor with the chosen code, plus the plan, busy, quote and error states. The summary works entirely from catalog data, so no network call happens until the user confirms. I could keep calling quoteFor on tap and build the summary from the quote's amount_rub or total_rub. That would still send a quote request on every casual tap, which is the behaviour I'm removing. One detail to watch is that the loop variable shadows the new field. Inside the loop I have to write this.plan, while the summary block outside the loop reads the field.

The confirm button probably relies on busy to block double taps. quoteFor leaves busy untouched, so I'll wrap the quote request in try/finally and set busy back to false either way. A failed request then doesn't leave the summary stuck in a busy state, and the error state can still show the message under it. I still need to check whether some earlier step sets busy to true, so the two stay paired.

PaymentScreen's closing action currently clears quote and refreshes. Once the summary depends on plan, leaving only quote cleared would make the summary reappear after a finished or abandoned payment. That action therefore has to clear plan as well. The step logic (METHOD, RESULT, DONE from payment and paymentStatus) stays as it is.

The test in AccountScreenTest should follow the new flow. After tapping "Стандарт, 1 мес. — 199 ₽" it awaits "Итоговая стоимость" and checks that the text contains "Стандарт · 1 мес." and "\"199 ₽\"". It then taps the confirm button that follows the summary and only after that expects "1 из 2 / Выбор", followed by the existing pay step and "Ожидаем подтверждение оплаты". Reusing the shown variable for the later await keeps the rest of the test unchanged.